When a paused level is resumed, the pause screen is hidden, but nothing ever detaches it from the overlay, so it lingers there invisibly. Resuming should remove the pause screen cleanly. If the player pauses again right away, that new pause screen must still show.

Today resumelevel checks that the pause screen is neither hiding nor starting, marks it as hiding and calls pausedScreen.hide(). It then shows the buttons, fires ON_RESUME and sets the state to PLAY. The helper resumeLevel2 is meant to detach pausedScreen from the overlay, but nothing in this path schedules it. As its comment says, resume only hides the screen. So the pause screen stays attached after every resume. I will schedule resumeLevel2 with delayCall("resumelevel2", 0.5f) right after hide(). The half second probably gives the hide animation time to finish before the screen is detached, which calling removeOverlayChild directly would not.

The delay opens a race. If the player pauses again within the half second, the delayed call would pull the freshly shown pause screen off the overlay. So resumeLevel2 removes the screen only when state != PAUSED. I still need to check that the dispatcher routes the "resumelevel2" key to resumeLevel2. A test should cover two cases. After resume and the delay, the pause screen is off the stage. After resume followed by a quick re-pause, it is still shown.